The in-app browser hands the user's login token to whatever page is showing. When a page finishes loading, and again after a token refresh, the token goes into the page through the JS bridge, even if the user has followed a link to some other site. The token should reach only pages on the same site the browser was opened with: same scheme, host and port. Pages elsewhere should still load and work. They should simply not receive the token.

Two places push the token into the page today. One is the load-finished callback. It reads "token" from SpUtil and calls quickCallJs("setTokenFromJsBridge", token) once view.getProgress() reaches 100. The other is onRefreshSuccess, which makes the same call with the new token. Neither checks what page the WebView is showing. The activity is opened with a url, but navigation inside the WebView can move anywhere, and the token follows.

I'll add one static helper, sameOrigin(startUrl, pageUrl). It parses both strings with Uri and compares scheme, host and port. I want a single rule at both call sites rather than two inline checks that could drift apart. I'm comparing the full origin rather than checking a host substring or prefix, because a prefix check can match hosts that only look similar.

In onRefreshSuccess, the page to compare is whatever mAgentWeb.getWebCreator().getWebView().getUrl() returns at that moment. In the load callback, I add the check to the progress condition.

Edge cases:
- If either string is null or empty, the helper returns false, so no token is sent. That is the cautious default.
- Uri.getPort() returns -1 when no port is written, so "https://host" and "https://host:443" count as different. That is acceptable but worth knowing.
- TextUtils.equals is case-sensitive on the host, so a host that differs only in case is treated as foreign. I still need to check whether that matters for the urls we actually open.

A test should pin down the helper's behaviour:
- identical origins with different paths match;
- a different host, a different scheme (http vs https) and an explicit vs implicit port each do not match;
- empty or null inputs return false.

Since it uses android.net.Uri, the test probably needs Robolectric or an instrumented run.